When a Widevine-capable source is set more than once in a row, the plugin's willResumeContent and willInterruptContent listeners pile up. Only the last registration's tokens are kept, so earlier listeners can never be removed and keep firing. Repeated source changes should leave exactly one registration of each listener.

Right now DidSetSourceListener checks plugin.canHandle(updatedSource) and, if it passes, calls eventEmitter.on for "willResumeContent" and "willInterruptContent". It stores the returned tokens in plugin.onWillResumeContentToken and plugin.onWillInterruptContentToken, overwriting the old ones. The comment already admits this: only the latest registration can be removed later. So two handled sources in a row leave a duplicate listener registered with no token, and switching to an unhandled source removes only one copy.

I'll call off for both events using the currently stored tokens before registering again. The stored tokens then always match the only live listeners. I also need to update the comment. I prefer this to tracking a "registered" flag, because the tokens already hold that state. One edge case is the first call, when the tokens are probably unset or stale. I need to check that eventEmitter.off tolerates an unset or already-removed token. A test should set two handled sources and then an unhandled one, and confirm the resume and interrupt listeners no longer fire.